The screen-tracking members that every one-login fragment overrides (screen name, category page id, screen location) are still written as getter functions. Subclasses should expose them as Kotlin properties, with identical analytics strings, so every fragment compiles against the property-based contract.

Today OneLoginKDPMasterBuReviewFragment overrides getScreenCategoryPageId, getScreenLocation and getScreenName as functions. The category page id and the screen name both build the lowercased targetBU.appPatchKeyPrefix plus "-one-login-kdpmaster-continue", and the location returns loggingScreenLocation. I am moving the shared tracking contract to properties, probably declared in the common base fragment. So every override across the one-login, reset-password, migration and register fragments has to switch from fun to val. Otherwise the overrides no longer match anything.

I use a custom get() and not a plain initialized val. The values read activityVM.bundle, and an initializer would run at construction, before the activity view model can be reached. A getter keeps the lazy, per-access behaviour the functions had. The strings stay exactly as they are, including this file's lowercasing next to the uppercasing elsewhere. The comment still says "getScreenName", which is probably still accurate for Java callers because a Kotlin property keeps the JVM getter name. A test should pin the output: prefix "ABC" gives "abc-one-login-kdpmaster-continue" for both the page id and the screen name.